The live-stream link-mic code is hard to follow because the presenter's view accessor goes by different, unclear names, such as `a()` inside `RTCManager` and `getRtcView()` from the view side. Everything should reach the attached view through one clearly named accessor, so the classes read consistently and stay easy to maintain.

`RTCManager` is a `BasePresenter<RTCManager.RTCManagerView>`, and its own code now reaches the attached view through `getView()` instead of the unclear `a()`. `RTCManagerView` calls `rtcManager.getRtcView()` in two places, and it has to follow the same naming. The first is the setup block, where it takes the `Context` and registers itself with `addNotifyItemView(this)`. The second is `closeConfirm()`, where it gets the context so it can skip showing a dialog on a finishing Activity. Both calls already sit behind `isViewAttached()`, so switching them to `getView()` keeps the same guard. I use the accessor the presenter itself uses rather than adding or keeping a second alias.

I still need to confirm that `getView()` on the base presenter is typed as `RTCManagerView` and returns the same instance `getRtcView()` returned. If it does, the context and the notify registration are unchanged. Any other callers of `getRtcView()` probably need the same change. The test should check three things: the controller layout is created and registered when the view is attached, it is not when the view is detached, and `closeConfirm()` still returns early when the Activity is finishing.